Trading-phase lookup and period-index lookup each work out on their own which session a given time falls in, so the two can drift apart and disagree about the same moment. I want the phase answer to come from the same period lookup, so phase and period index always agree, with no change to the phases that callers see.

Right now phaseAt has its own loop over phaseStartMillis and phaseEndMillis. For each session it treats the open as s[i] minus trialAhead and the end e[i] as exclusive. Inside a session it returns TRIAL while t is below open plus trialPeriodLength, then ENDING once t reaches e[i] minus endingPeriodLength, and TRADING otherwise. Outside every session it returns CLOSED if t is at or past the last end, and BREAK if not. periodAt, just below, answers the same "which session" question, so I'll have phaseAt call it and keep only the phase classification. I'll also fold the before-first-open check into the null and empty guard, because both return PHASE_BEFORE_OPEN. That guard has to run first so periodAt never sees missing arrays.

This keeps behaviour only if periodAt uses the same window: open adjusted by trialAhead, end exclusive. That still needs a look. If it goes by raw s[i], the early trial minutes would turn into BREAK. In a short session where trial and ending overlap, TRIAL still wins, because it is checked first. Tests should pin the boundaries: exactly at s[0] minus trialAhead, at the end of trial, at e[i] minus endingPeriodLength, exactly at e[i] (a gap versus the last session), and null or empty arrays.